The expansion-file download tests in XapkDownloadTest leave files in the OBB folder of the emulated external storage once they finish. Because that temporary storage outlives a single test, these leftovers can leak into later tests, including other test classes that run the app activity. Each download test should leave the OBB folder empty when it ends. The external-storage setup should also be shared with the other tests.

Right now the @Before method setUpObbDir calls ShadowEnvironment.addExternalDir("external") so that getObbDir() is not null under Robolectric. It then deletes whatever is in the OBB folder before the test starts. That protects this class from earlier runs, but not the reverse. The expansion files a download test writes stay in place afterwards, and any later test that starts the activity may see them. The new ScreenShotServiceTest, for instance, runs the activity and removes expansion files itself first, which suggests this is a real concern. Other tests now need mounted storage too, so I am moving the mount into a shared TestSupport.mountStorage() and calling that rather than the shadow directly.

I will pull the deletion loop out into a static clearObbDir() and call it both in setUp (after mounting) and in a new @After tearDown. Keeping the cleanup before the test as well still guards against anything left over. The loop deletes only direct children via listFiles(), so nested folders would survive. That is probably fine if downloads write flat files, but it is worth checking. The existing tests should keep passing. What matters is that a following test class starts with an empty OBB folder.